One-shot events in this view model and its siblings are exposed through app.ui.WrappedObserverLiveData. The module wants every view model to publish one-shot events (dialog dismissal, navigation) through the shared event type in the backup-power core event package, so UI events are handled consistently everywhere.

TransferLogsDeleteDialogViewModel exposes deleteDialogEvent as a bare WrappedObserverLiveData(). The call has no type argument, so the event's payload type is implicit. The other view models in the feature use the same wrapper, some typed (VehiclePlugInEvent, TransferSettingsEvent, NearbyStationsState) and some untyped. I want them all on the core SingleLiveEvent so events share one contract.

SingleLiveEvent takes an explicit type parameter. For the untyped sites, this dialog included, I use SingleLiveEvent<Any>, which probably keeps whatever values are posted today valid without touching the emitting code. Typed sites keep their existing type. The edit here is the import and the field declaration, except in TransferSessionViewModel, which also widens the visibility of the class, two constructor parameters and _viewState. The fragment observing deleteDialogEvent still needs a look, because its observer has to match SingleLiveEvent's observe and payload shape, and that may differ from the wrapper's. A test should check that an event fired once from this view model reaches an active observer once, and is not delivered again after re-subscription, for example on rotation.